When completing a Guidebook sign-up, failures other than "username already exists" are swallowed. A network error or invalid input shows nothing, so the user is stuck on the form with no explanation. Every sign-up failure should show an appropriate message, such as the check-connection error.

Today the onError handler in CreateUserInteractor, for GuidebookCredentials, forwards only ALREADY_EXISTS to presenter.createUserFailedWithError. INVALID_INPUT is only logged, and every other type, including a connection failure, falls through silently. The presenter itself also only toasts for ALREADY_EXISTS. So the fix has two halves. The interactor forwards every error type to the presenter, and it still logs INVALID_INPUT. The presenter shows a toast built from error.getStringId() for anything that isn't ALREADY_EXISTS, which keeps the dedicated username message for that case. I'm keeping the branch structure so the INVALID_INPUT log survives, and I'm updating the comment so it no longer claims the other errors are ignored.

A test should open sign-up, fill in the first and last name on CompleteCreateUserActivity, and stop the API server before submitting. It should then wait for the ERROR_CHECK_CONNECTION toast and assert that the activity is not finishing. The existing sign-in network-error assertion stays after it.